In the map card, two of the helpers on MapCardActivity have names that say the wrong thing. The distance-text accessor actually holds the vehicle text, and the generic "layout" accessor actually holds the phone row. Rename them so they match what they hold and the code is less misleading.

Right now MapCardInfoLayout passes the view with id vehicleText to setDistanceText, and the layout_phone RelativeLayout to setLayout. Later MapCardLoadTask fills getDistanceText with the map item's vehicle field and attaches a DialPhoneClickListener to getLayout. Nothing behaves wrongly. The problem is naming: "distance" is false, and "layout" is too vague to show that it is the tappable phone area. Renaming to setVehicleText/getVehicleText and setPhoneLayout/getPhoneLayout matches the resource ids and the data that flows through them.

This is a pure rename, so behaviour has to stay identical. The accessors on MapCardActivity, and any backing fields, need renaming too. Every caller has to move with them, including MapCardLoadTask. I'll still need to search for other users of the old names. A test only needs to confirm that the vehicle text still shows the item's vehicle and that tapping the phone row still dials.